The reply fragment for Raldevan conversations does not build. It reaches into its view binding for the reply text box, the markdown button bar and the container around the body under names the binding does not provide. Until this is fixed, the reply dialog cannot be compiled or opened. The fragment should use the view names its layout actually defines. Quoting, draft save and load, body validation, the unsaved-text check and the markdown bar toggle (including the bottom padding) should all behave as they are meant to.

Today the fragment uses `binding.body` in most of its logic. Quoting uses it to prefill "> "-prefixed text and move the cursor to the end. So do saving and restoring drafts, the `isBodyValid` check that rejects a trimmed-empty body and shows a toast, `hasUnsavedText`, `onClick`, and `getEditText`. The setup code wires `binding.markdownButtonBar` to the body and gives it a close listener. `setMarkdownBarVisible` toggles that bar and pads `binding.bodyContainer` at the bottom by `markdown_button_bar_height` while the bar is shown, and by 0 when it is hidden. None of those three names matches what the generated binding exposes, so the class fails to compile.

The binding class is generated from the layout's view ids. The layout is the source of truth. Going by what the binding probably exposes, the fields I need are `replyBody` for the edit text, `markdownButtonBarFloating` for the bar and `scrollviewFrame` for the padded container. I still need to confirm those three ids in the layout before relying on them. The scroll frame is the view that must give up space to the floating bar, which fits the padding logic.

I could rename the ids in the layout to `body`, `markdown_button_bar` and `body_container` and leave the Java alone. That is the wrong direction. The ids may be referenced elsewhere: other fragments sharing the layout, styles, or tests. Changing them would spread the breakage instead of containing it. Fixing the references here keeps the edit inside one class and leaves the layout's contract untouched. This matches the other fixes in this pass, which also make code use the names the framework and bindings really provide.

The renames are mechanical, but the null handling has to survive them. `getEditText` must still return null when `binding` is null. The draft-selection path must still fall back to setting `draftLoadPending` when there is no binding, so the body is filled in later from `onResume`-time logic. `setMarkdownBarVisible` must keep its `binding != null` guard, because it persists the setting even without a view. In `hasUnsavedText`, I keep comparing the draft body with the current `Editable` through `TextUtils.equals`. An identical draft and text still count as "no unsaved text", and non-empty text counts when there is no draft text.

The padding is the subtle part. The padding has to go on the container that scrolls. If it went on the wrong view, the last lines of a long reply would sit under the floating bar. I'll check that `scrollviewFrame` is the scrolling wrapper and not an outer frame that also contains the bar. Besides this file, other fragments in this pass need the same kind of correction. Any other class that touches this layout's binding probably needs a look too.

A test should pin down several behaviours against the real binding. Opening the fragment with a quote fills the body with the formatted quote and puts the selection at the end of the text. Sending a whitespace-only body is refused, focuses the body and shows the validation toast. Toggling the markdown bar flips its visibility and sets the container's bottom padding to the bar height or to 0. Picking a draft before the view exists applies it once the view is created. Beyond that, a successful build of the module is the baseline proof.